The page tap handler reads highlight groups and note groups through two unclear pair and triple types, `ka.e_2` and `ka.j_2`, using their bare `p` and `q` fields. The overlay painter, nav tabs, grouped list, dock panel and dictionary edit action are all moving to the standard `kotlin.Pair` and `kotlin.Triple`. Once they do, this handler is the odd one out: its casts will not match the data it receives, and its field names say nothing about meaning. Tap hit-testing should read the standard Kotlin types, and behaviour should stay exactly as it is now.

Today the handler walks `highlightGroups` twice. First, if a text box was hit (`boxIndex != -1`), it looks for a group whose box list, taken from `q`, contains that box. If nothing matches, it falls back to testing the tap point against `paddedBounds` of each group's boxes. The highlight id comes from `p`. Only when no highlight matched does it scan `noteGroups`, cast each one to `ka.j_2`, and take the box list from `q` and the note id from `p`. A matched note sets `selectedNoteId` and `noteMenuOffset`, and clears the highlight selection and its menu offset. The logic is fine. The problem is the element types: the painter and several other call sites are switching to `kotlin.Pair` and `kotlin.Triple`. If this handler keeps casting to `ka.e_2` and `ka.j_2`, it will probably throw `ClassCastException` as soon as the group lists carry the standard types.

So I switch the casts to `kotlin.Pair` and `kotlin.Triple`. Each `p` read becomes `getFirst()` and each `q` read becomes `getSecond()`. I considered keeping the local types and converting at the boundary, but that means copying every list on every tap and keeping two representations alive. Using the standard types everywhere is simpler. The third slot of the note triple is not read here, so nothing maps to `getThird()`. Whoever builds `highlightGroups` and `noteGroups` still needs a look, to confirm they now emit `kotlin.Pair` and `kotlin.Triple` with the id first and the boxes second. A mismatch would only show up at runtime.

Edge cases stay as they are. `paddedBounds` still throws on an empty box list, and highlights still win over notes at the same spot. A test should pin down four cases:
- A tap on a box inside a highlight selects that highlight's id.
- A tap that hits no box but falls within a highlight's padded bounds also selects it.
- A tap over a note alone sets `selectedNoteId` and nulls the highlight menu state.
- A tap over overlapping highlight and note picks the highlight.